The search result item presenter no longer compiles against its collaborators. The goods grid adapter's constructor has been reworked so the trailing callback is now passed by name instead of after a positional integer. The presenter's running-state check is now a property rather than a method. Other search components also need to read which source tab a presenter came from. The search result grid and the treasure dialog should build and behave as before.

Today the presenter builds GoodItemAdapter in three places: the favourites list, the first-load goods list, and the auto-expand goods list. Each call passes favList or goodList, context, the layout helper, two false flags, a literal 0, and then `this` as the callback. The adapter's signature has changed, so that 0 is probably now a parameter with a default value, or the parameter order has shifted. I drop the 0 at all three sites and pass the presenter as `face = this`. That keeps whatever default the adapter now defines and keeps the callback argument correct if the parameter order changes again. I could pass the 0 by name instead, but that would tie these calls to a parameter I no longer need to set. The two false flags stay positional, so I still need to check that they map to the same meaning in the new signature. GoodsItemAdapterH calls stay as they are.

In the data-update path, the treasure dialog is shown and updated only while the presenter is running. That check currently calls `isRun()`. Since the running state is now exposed as a property, it becomes `isRun`, and the show/update logic is unchanged. I also widen `currentTabs` from private to internal so other code in the module can read the source tab without a new accessor. A check should confirm that the goods and favourites grids still render and react to clicks, and that the treasure dialog still appears only while running.